The AI drawing tests press the shared submit button on two different screens without checking what it says. On the image result it should read "保存到相册" (save to album), and on the described-picture screen it should read "复制" (copy). A wrong or missing label would currently go unnoticed.

In AiDrawTest, the image-result test checks the decoded size (768 by 1024) and then clicks R.id.submit_gv. It waits for the "文件已添加到相册" toast. The picture-description test checks only that call_word_tv contains "80×40" and that the TITLE extra ends with "wide.png". Neither test reads the label on submit_gv. The same view id does different jobs on these screens, saving on one and copying on the other, so the label the user sees is the only thing that tells the two apart. A change that breaks which text gets set on each screen would not be caught. Checking the toast covers the action but not the wording.

I'll cast submit_gv to TextView and compare its exact text with assertEquals. In the result test I'll place the check right before the click, so a failure points at the label and not at the save step. In the description test I'll check for "复制" at the end. A contains check would be too loose for short labels like these. The file probably already imports TextView for the call_word_tv cast. The RemoveWatermarkTest check on tv_copy_url follows the same pattern and needs a TextView import there.